Several Robolectric test classes each carry private copies of the same helpers. There is one to open the screen the app just started, one to tap a view past the click guards, one to find a view by its text, and one to read the latest toast. The copies have drifted apart. For example, one tap helper clears only BtnUtils' timer and leaves ButterKnife's debouncer alone, and one screen opener does not assert that an intent exists at all. The helpers should live once, in the shared test base, and behave the same in every test so the suites stay consistent and short.

ApplyTicketTest defines its own helpers as package-private statics. open pulls the next started activity from the application shadow, asserts it is present and names the expected class, then builds and sets up the activity. click resets BtnUtils.lastClickTime and re-enables DebouncingOnClickListener.enabled by reflection before performClick. find walks a view tree for a TextView whose text matches. toast idles the main looper for 400 ms and then reads toast_msg from the latest ShadowToast. ManageTest has near-copies of these, but its open skips the null check and its click ignores ButterKnife. AppTest's endProcess already resets both guards inline, and LoginTest has a pause helper that resets only the BtnUtils timer.

The root issue is duplication that has drifted. Each copy encodes slightly different knowledge of the app's two tap guards. ButterKnife turns its guard back on through a posted task that a test may drop, and BtnUtils counts in real wall time. A test that uses the weaker copy can silently lose a tap. I want that knowledge in one place, AppTest. The reset there lives inside endProcess, so I'll pull it out into a public static allowTaps. click calls allowTaps and then taps, and endProcess and LoginTest's setup call allowTaps too. open, toast and probably find move up as public statics next to it. I'll adopt the stricter form, the one with the assertNotNull, as the shared version. I prefer this to a separate utility class because every one of these tests already extends AppTest, so calls stay unqualified and the call sites in ApplyTicketTest don't change. That only works if the name and parameter shape match ApplyTicketTest's static open(Class), click(View), find(View, String) and toast().

In ApplyTicketTest other helpers such as the row lookup still call find, so the base class has to supply find with the same signature. After the move, the imports that only served the old helpers become unused: Intent, BtnUtils, Robolectric, RuntimeEnvironment and ShadowToast. Field is still imported and may be used elsewhere in the file, so I'll leave it. ManageTest's image-pick logic is probably moving into the base as well, which is why Bitmap and the file I/O imports go there. I need to check that ManageTest's private helpers don't clash with the inherited ones once they're gone.

A test should pin down a few things. Two rapid clicks through click both take effect even when ButterKnife's guard was left disabled. open fails with a clear message when no screen was started. toast returns the text of a toast that ToastUtils shows after its delay, and returns null when there is no toast. The existing ApplyTicketTest and ManageTest flows should pass unchanged.